The shared string and hash helpers that the UI and utility code calls live on a class named `xk2`, with one-letter methods: `j`, `h`, `i`, `b`, `e`. At a call site such as the data-usage screen's transfer-count caption or the "展开全部 N 个来源" toggle, you cannot tell what a call does without opening the helper. I want these helpers to have descriptive names everywhere they are used, so the call sites read as what they do and future edits are less error-prone. Behaviour and the rendered text must stay exactly the same.

In this screen the helper is called three times. The per-item caption goes through `xk2.j`, which takes `item.operationCount`, the suffix " 次（含重试）", and a builder started by `DataClassSteps.startWithParts`. The per-source line uses `xk2.j` the same way with " 次". The sources toggle calls `xk2.h(item.sources.size(), "展开全部 ", " 个来源")` when the state is collapsed. From how other callers use them, `j` appends a long and a trailing literal to an existing builder and returns the string. `h` puts an int between a prefix and a suffix, and `i` prefixes a long with a message. `b` folds an int into a running hash with a multiplier, and `e` is thrown from an unmatched `when` branch inside a Compose group. None of that shows in the name `xk2`.

The rename has to be mechanical. `j` becomes `appendLongAndFinish`, `h` becomes `intTemplate`, `i` becomes `messageWithLong`, `b` becomes `combineIntHash` and `e` becomes `whenElseBranch`, all on a class called `TemplateSteps`. That naming follows the existing `DataClassSteps` helper, which is already used to start the builder here. I could inline the string building with plain concatenation at each site. That would spread the change and risk small differences, and it would not help the throw and hash callers. Renaming keeps every argument order and literal untouched. This includes the long-versus-int split: `operationCount` goes to the long variant and `sources.size()` to the int one.

Every caller has to move together. That covers AppUtils' `describeVarianceKind` and its KDoc, ContentRenderer's record summary and comment, ComposeContent2, LyricsUiUtils, AppCleanupResult.hashCode, MapSourceUtils and e35. Any remaining references to `xk2` still need a project-wide search. Tests should check that the output strings are unchanged, for example "上传 … · 下载 … · N 次（含重试）" and "展开全部 3 个来源". They should also check that the toggle text only appears when there are more than 2 sources.